The banner pager adapters are hard to read because their parameters and locals have meaningless names. Examples are paramView, paramInt, paramObject, localView and localViewParent. A reader can't tell at a glance which View is the pager container and which is the page. BannerAdapter and its sibling adapters should use descriptive names such as container, position, object, pageView and parent. Paging, click handling and view reuse must behave exactly as they do today. The point is to make later maintenance and review of this paging code less error-prone.

BannerAdapter's instantiateItem picks a page from fragment.bannerImages. It uses pos % size, and when that remainder is negative it uses pos + size instead. It sets a click listener on the image that looks up newsMap by the matching bannerUrls entry. The image is detached from any current parent, added to the ViewPager and returned. destroyItem does nothing, and isViewFromObject compares by identity. All of this is correct, but the names hide the meaning. The anonymous listeners take a parameter called paramView, the same name destroyItem uses for the container and isViewFromObject uses for a page, so the same name refers to different views in different methods. localView and localViewParent don't say that the first is the page being reused and the second is its previous parent.

I'm only renaming. I'll follow the PagerAdapter vocabulary: container, position and object for destroyItem, view and object for isViewFromObject, and v for the onClick argument. Inside instantiateItem I'll use pageView and parent. I'll keep view and pos as they are, because that renaming isn't needed to remove the confusion. I'm leaving the duplicated negative-index branches and the repeated bannerImages.get calls alone, even though the code invites folding them into one normalized index. Merging them would change structure, not just names, and belongs in its own change. The same goes for the empty destroyItem. BannerPagerAdapter3 has the same shape and needs the same renames so the adapters stay consistent. Other adapter variants probably follow this pattern and still need a look.

Because these are Java local and parameter names, callers and overrides aren't affected. I have to make sure every use of each renamed identifier changes with it, especially the captured key in each branch and the removeView/addView pair. The behaviour a test should pin down doesn't change. A position whose remainder is negative maps to pos + size. Every other position maps to pos % size. The returned page is re-parented into the pager. isViewFromObject is true only when the two arguments are the same object.